Backend access is split today. Some code fetches the backend through `AppServices` and types it as `BackendService`, while other code fetches `DataCoreManager` through `DataCoreProvider`. We want one way for every upload state and helper to get the data-core backend, with one type, so callers share the same object and the duplicate access path can go away.

In the weekly insight upload state, `updateInsightWeekly` (taken when the insight has a guid) and `uploadNewInsight` both take `AppServices.getBackendService(context)` into a local typed as `BackendService`. They then call `sendInsightWeeklyData` or `sendInsightWeekly`. Elsewhere, the DRS registration, push registration, moment upload and brushing-session helpers get a `DataCoreManager` from `DataCoreProvider.getDataCoreManager`. That leaves two accessors and two types for what is probably the same backend. I'm moving those callers to `AppServices.getBackendService` and having it return `DataCoreManager`. With that change, the explicit `BackendService` annotations here no longer match and need to become `DataCoreManager`, and the import changes with them.

I could drop the annotation and let inference handle it, but keeping the type explicit matches the rest of the file. I'm not keeping `BackendService` as a separate interface, because that would leave the split in place. I still need to confirm that `DataCoreManager` exposes `sendInsightWeeklyData` and `sendInsightWeekly` with signatures that accept this file's `HttpResponseListener` subclass and the callback from `createUploadCallback`. Other callers use `HttpClientResponseListener`, so this is worth checking. A test should confirm that an insight with a guid goes through the update call, that one without a guid goes through the new-upload call, and that both reach the same manager instance the other upload states use.